The delegate interface for the expandable group adapter names its child view type count method `getChildTypeCount2`. The trailing "2" is confusing and says nothing about intent. The method should carry a clear, conventional name in the interface and in every fragment that implements it.

Today `GroupDelegate` declares `Integer getChildTypeCount2()`, and the adapter's constructor reads it once into `childTypeCount`, right after fetching the groups. The implementers return different things: `AnalysisExpandableFragment` returns null, `MatchIndexFragment` returns null or the number of odds configs, `LotteryDetailsFragment` returns 4, and the football and basketball fragments return the size of their column-type enums. The suffix has no meaning I can find, so I want the plain name `getChildTypeCount`. I am not keeping the old name as a default-forwarding alias, because that would leave two names for one value.

This is a pure rename, with no change in behaviour. The nullable `Integer` return type stays, along with every method body and the constructor's single read. All five implementing fragments need their `@Override` signatures updated, or compilation breaks. The annotation will catch any I miss.

One thing still needs a look. The adapter probably extends a base list adapter such as `BaseExpandableListAdapter`, which already has an `int getChildTypeCount()`. If so, the adapter's own override and the delegate's `Integer` method share a name but live on different types, so they should not clash. I'll confirm that when it builds. A test should pin down that `childTypeCount` still matches what the delegate returns, including null.